Three Robolectric job tests (attendance media, collections/returns, supervisor) each build their own simulated GPS fix. They do it in different ways: different providers, some enable the providers and some do not, and the idle times after the fix differ. A flaky or divergent location setup makes these tests hard to trust and to maintain. I want the tests to declare "the device is at lat, lng" in one consistent way, using the existing test driver.

Right now AttendanceMediaJobsTest has a private gpsAt(screen, lat, lng). It takes the screen's LocationManager and simulates one GPS_PROVIDER fix with accuracy 5. CollectionsReturnsJobsTest simulates a GPS fix and a network fix at accuracy 8, then waits 1500 ms. SupervisorJobsTest enables both providers, simulates both fixes, and idles the main looper for one second. The three copies have drifted apart, which is probably why location-dependent steps behave differently from test to test. The attendance helper is also tied to a particular Activity's system service.

I'll move all of this behind a single AppDriver.gpsAt(lat, lng) and have every test call it. The helper shouldn't need an Activity. It should reach the LocationManager from the application context, even though the program asks for location through the screen's location service. It should do the union of what the call sites currently do: enable the GPS and network providers, post fresh fixes with current time and elapsedRealtimeNanos, and let the looper settle. That way no screen misses the fix.

Once the callers switch, the Location and SystemClock imports go away, along with Duration where it's unused. The existing assertions still pin down the behaviour: "GPS received" in attendance, and the feedback fragment appearing after btnTakeGps in the supervisor test. I still need to check that the collections flow still gets its fix before the button_Gps tap, now that its explicit 1500 ms wait is gone.